The shared UI components are getting consistent parameter names, and call sites still pass the old names. LuxToolbar now takes title and onBack, and TextWithLink now takes text, link and style. The resubscribe screen has to match so it compiles and behaves exactly as before.

Today ResubscribePage builds its toolbar with LuxToolbar(onBackPressed = model::onExitAction). ResubscribeView shows the terms link through TextWithLink, passing annotatedText, linkUi and fontStyle. The shared components are being reworked so that parameters read the same everywhere. The toolbar takes title and onBack. TextWithLink takes text, link and style. Other screens move the same way: SortFilterScreen switches to named title = null and onBack, and the top bar in the phone prefix picker takes onBack. So the old names here probably stop compiling.

I keep this as a pure rename. I pass title = null explicitly so the toolbar stays untitled, as it is now. I wire onBack to the same model::onExitAction. The terms block still only appears when termsAndConditions is non-null, with the same strings, url, modifier and subscript style. A test or screenshot check should confirm two things: the back action still calls onExitAction, and the terms link still renders and opens the given URL.